When a repository service backed by the H2 packet store runs with several input workers, packets from source addresses it has never seen can fail to be stored. Two workers handling the first packets from the same new source race to insert that source. The loser gets no id back and raises "An error occurred inserting source address!", so its packet is never written. Every packet should end up as a row in InformationPackets, however many workers run and however many new sources arrive at the same time.

Right now, when H2RepoLogic stores a packet whose source is not yet known, it calls insertSourceAddress. If that returns null, it throws an SQLException. With one worker that is fine. With several workers, two threads can both see the source as missing and both try to insert it. One wins. The other probably hits a uniqueness conflict and gets null back, so its packet is dropped and the failure surfaces as an error.

The fix I want is narrow. When the insert yields no id, look the source up again with findSourceAddressId before giving up. The other worker has by then created the row, so the lookup returns its id and the packet is stored against it. I only throw the existing SQLException if both the insert and the re-lookup come back null, so a real insert failure is still reported. Putting a lock around the whole store path would also work, but it would serialize every worker just to cover the short window on first sight of a source. Retrying the lookup keeps the writes running in parallel. I still need to check that a losing insert really comes back as null rather than throwing, and that the surrounding transaction survives the failed insert so the lookup can run.

The test should use a ConfigurableRepositoryService with H2RepoLogic storing PACKETS, fixed at four input workers. I send it 240 packets spread over 30 ports, eight per source, so many first packets from new sources land on different workers at once. It waits for all 240 to come out on the output channel, then stops and shuts down the service. Finally it opens the H2 database directly and asserts that COUNT(*) in InformationPackets is exactly 240.